In the size picker list, selecting an article by its id leaves the previously selected row still looking checked. Also, rows for in-stock articles sometimes appear disabled after scrolling. Selection should show exactly one checked row, and in-stock rows should always be tappable.

In selectArticle, the loop finds the matching spec, sets selectedPosition to its index, and calls notifyItemChanged only for that new index. The row that was selected before is never redrawn, so it keeps its checked look. The click listener already handles this: its comment says it redraws the previously selected row before moving the selection. So I'll do the same in selectArticle and notify the old selectedPosition first. I guard against -1, which probably means nothing is selected yet. If the id matches the current selection, both calls hit the same index, which is harmless.

The second problem is view recycling. In the bind code, an out-of-stock article sets binding.article.isEnabled to false. The in-stock branch only attaches a click listener and never sets isEnabled back to true. A recycled view that last showed an out-of-stock item therefore stays disabled. I'll set isEnabled to true explicitly in that branch.

Tests should check that after two selectArticle calls only the second row is drawn as checked. They should also check that an in-stock item bound into a view that last held an out-of-stock item is enabled.